When saving a video fails because the output directory or file cannot be created or opened, the save flow still shows the progress dialog and still starts the writer thread with no output set. The user then sees a progress dialog for a save that can never finish. If the output cannot be prepared, no progress should be shown and no encoding should begin.

Right now the save path in IndexedKey calls showProgressDialog on the SaveView before it prepares anything. It then builds the frame bitmap, canvas and paint, tries to create the directory and file, and opens video.output through VideoOutputs.open. The FileNotFoundException and IOException handlers only print the stack trace and fall through. So a WriterRunnable with a null output is still started on a new Thread, and the dialog is already on screen with no way to finish cleanly. The existing comment even describes this: the output stays unset, yet the writer thread still starts.

My fix is to show the dialog only after VideoOutputs.open succeeds, inside the try, and to return from both catch blocks. A failed open then leaves no dialog and starts no thread. I could instead keep the early dialog and dismiss it on failure, but I'm not sure a dismiss call exists on SaveView, and never showing the dialog is simpler. I'll update the comment to match. The earlier IOException catch near the top still only prints and continues, and I'll leave it alone. A test should make the directory or file impossible to create and check that showProgressDialog is never called and no writer thread runs.